ProgressPhotosFragment, the progress-photos screen, still refers to the old names of the things it depends on. Those names are being replaced across the project. KoinUtils is moving out of common.util. PhotoHelper's request-code fields are misleadingly called attempts (camera or gallery) and requestCode (crop). The view model's status field and loader, the weight dialog's listener field, and the permission helper's default-argument entry point are also being renamed. The fragment needs to build against the new names and keep behaving exactly as before: photo picking, cropping, the weight prompt and the upload result should all work unchanged.

Right now the fragment does several things through names that are going away. It imports KoinUtils from common.util. It observes uploadResult through a FunctionObserver wrapping PhotoResultHandler. It starts the status check with viewModel.interactor.loadProgressStatus and a ProgressStatusEvents callback. It installs a PhotoSelectionListener on the adapter. It sets the weight dialog's listener field. In onActivityResult it tells the gallery or camera result apart from the crop result by comparing against PhotoHelper's attempts and requestCode. Its decision about whether to ask for weight reads alreadySaved from the view model.

The cause is a project-wide rename, and this file has to follow it. KoinUtils now lives in app.util; the Koin module definitions already import it from there. The PhotoHelper field names are the worst of the lot. Calling the picked-or-captured request code "attempts" and the crop code "requestCode" reads as though the crop code were the only one. The comment above galleryCode has to explain it. With cameraRequestCode and cropRequestCode, the two branches in onActivityResult describe themselves, and I can rewrite that comment to use the new names.

I am keeping this a pure rename at every call site. I could instead restructure the callbacks, for example replacing the anonymous result handling with lambdas or merging the duplicated crop logic that the comment says mirrors the cropLauncher callback. That would mix a behaviour change into what should be a mechanical update. So the status loader becomes useCase.verifyProgress with a VerifyCallback, the adapter listener becomes CameraPermissionListener, the dialog field becomes callback, and the permission entry point becomes requestPermissionsWithDefaults. Each keeps the same arguments, including the mask 2 that leaves the second argument at its default. I am fully qualifying FunctionObserver as app.ui.observer.FunctionObserver, probably to avoid clashing with another class of the same simple name. I still need to confirm which one the import would otherwise resolve to.

The edge cases I must not disturb are all conditions already in the file. Results only count when resultCode is -1. The crop branch is an else-if, so the crop request code is only checked when the request code is not the camera one. The weight prompt appears only when the stored resource and its data are both non-null and isAlreadySaved() is false, and only when the selected slot has position 0. A status that hasn't arrived yet, or one that says already saved, uploads without weight. This check appears twice: once in the result path and once in the compression path that sets imageFile. Both must read the renamed verifyState, or the two paths will drift apart. When items is null no adapter is attached. Items are added before the listener is set, and that order stays.

Other code has to move together with this. The view model needs the renamed useCase, verifyProgress, verifyState and VerifyCallback. PhotoHelper needs cameraRequestCode and cropRequestCode. WeightDialog needs callback. PermissionHelper needs requestPermissionsWithDefaults. The listener class needs its new name. Any other screen that still uses the old names, or the old KoinUtils package, will break in the same way, so I need to search the project for them.

A test should pin down the routing in onActivityResult. A result carrying the camera code must go to the cropper path. One carrying the crop code must go to the upload path. A non-OK resultCode must do nothing. It should also check the weight prompt: shown for position 0 when verifyState says not already saved, and skipped when verifyState is empty or says already saved. Finally, it should check that the adapter's listener is attached after items are added, and that uploadResult delivers to PhotoResultHandler.